When the map controller call fails in the message handler's cases 2 and 3 (tilt/zoom/padding and heading/padding), the exception escapes and no reply is sent. The caller is left waiting. These failures should be caught and returned to the caller as an error reply.

In `ApiCallHandler`, cases 2 and 3 decode their arguments from `message` and then call `(api as AutoMapController).fail()` directly. They never call `reply.reply`. If the cast or `fail()` throws, the Throwable leaves the handler and the caller never gets a response. Case 3 declares only heading and padding, so its argument list is probably shorter than case 2's. The fix I want is to wrap the API call in try/catch, send the result or `wrapError(error)` through `wrapped`, and reply in every path. This probably matches how the other branches behave, and the same try/catch around the API call is going into `PigeonHandler`.

I'm keeping argument decoding outside the try on purpose. The companion change treats decoding errors as still uncaught, so only failures in the API call get converted here. I still need to check that `wrapped` is declared in scope for these branches. A test should make `fail()` throw and assert that exactly one reply arrives and that it carries the wrapped error. It should also confirm that a bad argument type still escapes without a reply.